The file upload hook no longer matches the reworked Tab interface. The method that picks a page engine for a URL and MIME type now has a different name, so the hook's engine check does not build. Uploads must still show the Webview notice.

Today showUploadDialog gets the current Tab from the host's listener and calls getPageEngine with the tab's URL and a null MIME type. If the answer is PageEngine.Webview, it shows a Snackbar with resource 2131558904 instead of going on. The new Tab interface has no getPageEngine. It exposes queryLoadType(url, mimeType), documented as "the engine the page engine selectors agree on", or null. PlaceholderTab already implements it and returns null. The fix is to call queryLoadType with the same arguments. getLoadType and getActiveLoadType do not fit here. They report the controller's engine or the in-progress one, not what the URL would resolve to.

A null result matters. It comes from a placeholder tab or from selectors that disagree. The equality check simply treats null as not Webview, so the dialog path goes on as before. While I'm in this class, I'm also adding a static holder so the FileUploadHookAPI page script is read only once. Where it is loaded and injected still needs a look so that it fills and reuses that field. A test should cover three cases. A Webview-resolved URL shows the snackbar. A null result from a placeholder tab does not show it. A second hook install does not re-read the script.